When the hotel detail page's channel opens the order fill-in page with the chosen room and stay, the page shows nothing. Today it exists only so the hotel APM can name it and keep the abroad flag and the cashier result. Users need to see the hotel, room, check-in and check-out dates with the night count, the guest name and the price. The page should ask the hotel back end for the chosen product and refresh the price once it answers. A missing room or order parameter should close the page rather than crash.

Right now HotelOrderActivity is a bare android.app.Activity. It holds only the static isGlobalHotel flag and the handler for the half-screen cashier's result. It never reads the HotelOrderSubmitParam that the detail page's channel puts in the intent, never sets a content view, and never contacts the back end. The fill-in page therefore opens empty. HotelOrderPresenter, which owns the page's view, has nothing to attach to. The presenter imports HotelOrderActivity, so it probably expects a host that exposes the submit params, the product answer, the room count and a set of callbacks. I'll check each call site in the presenter as I fill these in.

I'm switching the base class to AppCompatActivity rather than keeping Activity. The UniqueProductViewModel's result is observed with the page as the lifecycle owner, which needs a LifecycleOwner. I get the view model from Koin's GlobalContext instead of constructing it, so it picks up whatever the module wires in. The request goes out with the hotel id, the stay dates and the room count, and those params are also kept in HotelConstants.orderFillinRequestParams. The answer is parsed into GetHotelProductsByRoomTypeResp, stored as uniqueResp, handed to the presenter's updateProductInfo, and the price is refreshed.

Order in onCreate matters. The presenter's layout choice reads isTHotelOrder, so I set the abroad and online flags and the data manager's fields first. Only then do I build the presenter, set its root view, and look up the views. If the submit param or its RoomInfo is null, the page finishes at once. The room count comes from the selectedRoomCount extra, falling back to the param's RoomCount, and is clamped to at least 1. The room name falls back to the room group's name when the type name is empty. Dates are only written when both arrive and leave are present. The price is the sum of the first product's day prices times the room count. It shows nothing until the answer arrives, or when there is no product or no day prices. A null parsed answer is ignored.

Several presenter callbacks need bodies:
- requestRPData simply asks for the product again.
- cancelFreeHouse clears isCheckFreeRoom and re-asks.
- getBuyTenGetOne and isCompanyUser read the promotion answer and guard against it being null.
- updateHaggleView fills the presenter's haggle text and links to the bargain page.
- showBookInfoPopWindow opens a dialog only when there is an ID card privacy tip.
- refreshDetail sets a result the detail page refreshes on.

The more-service function stays null until that module exists.

Other code has to move with this. Room needs the getters the presenter reads: the type name, the inter-product info parsed from interInfo, the other texts, the fill-in top info, and the cancel fields. newCancelDesc becomes a list of strings. In the presenter, the imports of the fill-in functions that don't exist yet (the interest adapter, the credit pay card, the price function, the track tools and popup helpers) stay commented out until they land. RouteConfig's import changes too.

A Robolectric test should open the page the way the channel does, with a local server answering gzip JSON for getUniqueProduct. A latch holds the answer back so the test can first check the header: hotel name, room name and dates, with an empty price. After the answer, the price text should show the trimmed total. Queuing several answers would also cover a second request, for example after cancelFreeHouse.